Two problems on the WM7 screens. On the report screen, if I switch range twice in quick succession, the first request's timeout still fires while the second is pending, and a late reply to the earlier pick silently cancels the retries and timeout of the current one. The chart then waits forever with no "no data" message. The report detail screen has the same fault with replies for other codes. On the remotes screen, a status update without the remotes attribute wipes the remembered state, so the next push toggle sends wrong bytes. Replies should only settle their own request, and remote state should survive incomplete updates.

In ReportActivity and ReportDetailActivity, the UPDATE_UI branch removes the GET_STATUE_TIMEOUT and GET_STATUE messages as soon as any non-empty attribute map arrives. Only afterwards does it parse GetReportReq and compare it with reportType * 10 + sensorSelection (or chartType * 10 + sensorNum on the detail screen). A reply meant for an earlier pick is correctly kept off the chart, but it has already cancelled the pending request's retries and timeout. The screen is left waiting with no data and no toast. I move both removeMessages calls inside the matching-code branch, so only the reply that actually fills the chart or list ends the burst. Non-matching replies are then truly ignored.

That leaves a second issue on ReportActivity. When the user picks a new range, the code queues a fresh burst at 0, 2 and 4 s plus a timeout, but the earlier pick's timeout is still queued. It would fire while the new request is in flight and report no data for a request that has been replaced. Where the pick schedules its burst, I first drop any pending GET_STATUE_TIMEOUT. I only drop the timeout. The GET_STATUE retries all do the same work, and the sends already queued simply repeat the current request. I'll check that the timeout handler still probably puts the shown radio button back, since the test relies on that.

In RemoteActivity, the update path empties attrString and then appends the hex of RemotesAttr. If the attribute is missing, the conversion throws. The catch only logs, so attrString stays empty and a later tb_push toggle builds its bytes from nothing. I save the current string before the try. In the catch, I put it back and call parseRemoteAttrs to rebuild the rows. I still need to check whether parseRemoteAttrs clears remoteEntities itself, because the exception may come before the clear, and whether the adapter needs notifying afterwards.

The tests should pin down four things. Picking 24 hours and then 3 days three seconds later must give no toast within the window where the old timeout would have fired, and rb_3day must stay checked. A late reply with a foreign code (59) must not stop the timeout: the no_data_response toast must appear, rb_1week must be checked again, and the seven points must remain. A detail screen for code 39 that receives 52 must still time out with that toast. For remotes, removing RemotesAttr, refreshing status, and then pushing row 1 must write E0 A0 00 00 from the preserved E0 80 00 00.